In getAB, the local variable that holds the experiment assignment returned for a test name is called `array`, even though it holds a single ABNums enum value and not an array. This misleads anyone reading or maintaining the method. The variable should carry a name that says what it holds. Behaviour must not change: the same values are returned in every branch.

Right now getAB starts a local named `array` at ABNums.noset. If the root config is enabled and has a non-empty domain, it calls validationData and setAB. It then takes the value from mABNumbers when that map has the test name. Failing that, it reads the stored preference string. Failing both, it stays at noset. Otherwise it sets noinit and logs an error. The variable is a single enum, so calling it `array` suggests a collection that doesn't exist. It probably came from a copy of some other method. I'll rename it to `result` in its declaration, each assignment and the return.

Other approaches, like dropping the local and returning early from each branch, would change the shape of the method more than a naming fix needs, so I'll keep the structure as it is. The rename is local to the method, so no callers or other files are affected. No new test is needed for this. The existing expectations should still hold: noinit when the config is disabled or the domain is empty, the map value when the map has the test name, the stored preference value when only that is set, and noset otherwise.